The help screen's code reaches into framework internals and does not use the public API. It builds its list's LinearLayoutManager from a bare number and not a context, and it reads the fragment's arguments and root view through raw fields. It also hands FAQ file downloads to an unrelated Navigator class. The screen should go through the proper public accessors, and a file linked from the FAQ page should open in the phone's browser or viewer.

HelpFragment calls `new LinearLayoutManager(1)`, which passes an int where the constructor expects a Context. It reads `this.mArguments` and `rootBinding.mRoot` straight from the fields. For the WebView's download listener it uses `new Navigator(this)`, imported from app.tasks, a class whose connection to this screen is unclear. I replace each of these with the public API: `new LinearLayoutManager(requireContext())`, `getArguments()` and `getRoot()`. The arguments logic stays the same, so `String.valueOf` still turns a null "type" into "null".

I don't reuse Navigator. I give the help package its own `HelpDownloadListener`. It returns early when the fragment isn't added, then starts an ACTION_VIEW intent for the URL. It catches ActivityNotFoundException, so a phone with no handler for the file doesn't crash. The Navigator import goes away. Other screens are being cleaned up the same way, for example DebugActivity's layout manager and dialog builder.

A test should check a few things. The list lays out with a context-built manager. A "type" argument still sets contentType. A download URL fires a VIEW intent while the fragment is attached and does nothing once it is detached. A missing viewer app is swallowed without a crash.